The month widget's data loader no longer lines up with the rest of the widget code. The preferences accessor, the settings field names and the calendar provider query it calls have all been renamed or reshaped elsewhere, so it is out of step. It also applies its own per-calendar visibility pass and builds its set of event keys without regard to reminders. The month grid should mark the same events as alarm-enabled that the schedule list marks: a stored per-event alarm choice first, otherwise the reminder title prefix. Hidden calendars should be handled in one place, as the list does.

Right now the loader gets preferences through WidgetPrefs.forContext and reads mondayFirst, viewType, dayCount, weekCount and showDateLabels from the settings. It calls providerClient.queryEvents, which may return null. It then filters events a second time through prefs.calendarVisibility: a stored per-calendar choice wins, and EventFilter.isVisibleByDefault for the account type is the fallback. The key set it produces is every visible event's key(). None of that matches the current preferences and settings shape. Nothing in it reflects whether an event has an alarm, yet the state the month widget consumes now carries an alarm id set.

The schedule list loader, CalendarEventsLoader, is the model I want to match. It gets preferences with WidgetPrefs.get. It calls provider.queryInstances and passes the result straight through settings.filterEvents, cast to a List of EventInstance. It reads alarmState and decides per event with alarmEnabled(eventId, originalId), falling back to ReminderTitles.hasPrefix(title) when that returns null. I'll use the same call chain and the same decision rule here. That way a reminder toggled in the app shows up the same way in both widgets.

I'm dropping the separate visibility filter rather than porting it to some renamed preference. The list loader trusts filterEvents to remove hidden calendars, and keeping a second rule here is how the two widgets would drift apart. eventsFiltered then becomes just the full event list. The key set becomes the alarm-enabled subset, keyed by formatTimeRange(). I still need to confirm that the grid drawing code compares against that same key form, because the old key() values would no longer match.

The settings renames are mechanical but touch every branch. The week start now comes from weekStartsMonday. The view switch, the month check, the DAYS check for the v4 choice and the view type passed into CalendarState all use widgetRange. The DAYS page size comes from customDays and the WEEKS page size from customWeeks. The date labels and the range text now depend on showLunar. I'll also inline DateTextFormatter instead of keeping it in a local, and rename the function to loadMonthData, which is what the CalendarState constructor's doc now refers to. Any callers of the old name need updating too.

There are edge cases. Without READ_CALENDAR, events stays null, so the first CalendarState field is false and events2 is empty. The alarm set is then empty as well. With permission, queryInstances is no longer null-checked, so I'm relying on it never returning null. It is also worth checking whether the comment that says a null query result leaves events null still holds. The cast after filterEvents is unchecked, so a wrong element type would only fail later, when a field is read. A recurring instance whose originalId has a stored override should follow that override. An explicit false should hide the alarm even when the title has the prefix.

A test should pin down the alarm decision in all three cases: override true, override false on a prefixed title, and no override falling back to the prefix. It should confirm that an event from a calendar marked hidden never reaches the grid. No permission should give a false access flag and empty lists. The DAYS and WEEKS offsets should still page by customDays and customWeeks. With showLunar off, the label map and the range text should both be empty.